The RxJava consumer callbacks in FeedbackService mark their parameter with an unclear annotation, `@axt`. Other network service classes use their own mismatched nullness annotations. I want these parameters to carry RxJava's own standard non-null annotation, so every service reads the same way and tooling understands the contract.

In FeedbackService, both the success and the error `accept` overrides on the `ayt` consumers annotate their `Object` parameter with `@axt`. It is unclear what that annotation is, and it says nothing to a reader or a null-checker. The other services do the same thing with different names: `@axt` in AppDetailService and BannerService, `@NotNull` in RegisterApi and LogoutApi, `@NonNullArg` in FeedbackManager. I'll switch these to `io.reactivex.annotations.NonNull`, RxJava's own annotation. It suits a project already built on Rx schedulers, and RxJava never hands null to a Consumer.

Each file needs the import added next to the Schedulers imports. The method bodies stay as they are: the casts to `wm` and `Throwable` and the callback handling are unchanged. The change is annotation-only, so the thing to confirm is that everything still compiles. I should also check whether anything else still refers to `axt`.